Across the filter and feed view code, imports are renamed with aliases that hide what a type really is. Examples are `LifecycleView as PresenterFrameLayout`, `Observable as Observable2` and `FeedState as HomeState`. Readers reasonably assume these are separate types, such as a FrameLayout subclass or an RxJava 2 variant. We want the real type names used everywhere, so the code says what it depends on.

In PriceFilterView the superclass is written as PresenterFrameLayout, but that is only an alias for lifecycle.LifecycleView. Observable2 is just io.reactivex.Observable. The `events` property and its `merge` call use that alias. Nothing about behaviour depends on the names. The alias only invites a wrong guess about what the class extends, or that a second Observable flavour is in play. The fix is to drop the `as` clauses and write LifecycleView and Observable directly. I will not introduce a shared typealias, because that would reproduce the same indirection. Bytecode and behaviour stay identical, since aliases are compile-time only.

The same aliasing appears in sibling files, so I'm cleaning them together. That covers FilterPostsPriceView's `p_2`, SearchFilterView's PresenterLinearLayout and Observable2, EditorialProductsView's BaseView, the contract interfaces, and HomePresenter. HomePresenter is one edge case: it imports Observable both plain and aliased, so the aliased import has to go entirely rather than collide. Its HomeState references need rewriting to FeedState. I'll also check each file for other imports that would clash with the now-unaliased names. There is no new behaviour to test, so a clean compile plus the existing tests passing is the check.